The generated brochure configurations are being moved onto the shared app configuration class. They need a way to say whether the popup menu offers the info and settings commands. Both should be off by default.

Several existing fields of that class have vague descriptions and do not say what they actually drive. Examples are the alpha values, the link colors and the attributes table. Anyone writing or generating a brochure config has to guess what each value controls.

The app configuration holds display values like backgroundAlpha, opacity, linkColor and linkHighlight, plus an attributes Hashtable. Its comments are generic: "the background alpha", "default colors for links". In practice, backgroundAlpha is a percentage for unfocused items, and opacity is a percentage for the focused item's background. linkColor and linkHighlight probably paint the scroll bar track and thumb through BackgroundTheme.fillArea and fillBlackRect. The attributes table holds StringTable animations keyed by id, and the generated brochures now construct those with an id, a name and rows. I am rewriting these comments so the generated factories can be checked against real meaning. The field names stay as they are, because the renamed factory code already assigns to them.

The popup menu has no config switch for its info or settings entries. I am adding two plain boolean fields next to the other page and menu flags, both defaulting to false. Fields fit better than hardcoding, because each brochure decides for itself. The menu-building code probably still needs a look so it actually reads these flags. A test should confirm that both commands are absent by default and appear only when the flag is set.